When no theme is loaded, the terms-and-conditions screen returns early from setup. That skips not only the organization title and logo but also the renewal prompt and the UserEmailValdateActivity destructor post. Without a theme, only the title and logo should be skipped, and the rest of setup should still run.

Right now, after requestTermsStationContent(), the code fetches the theme from getThemeManager() and returns immediately if it is null. The old comment says this skips the organization title, the logo, the renewal prompt and the UserEmailValdateActivity destructor post. Only the first two actually read the theme. The renewal prompt and the destructor post are lost as a side effect of the early return, so screen setup differs depending on theme availability for no good reason.

My approach is to drop the early return and guard only the theme-dependent pieces. The welcome text setter runs only when theme is non-null. The logo condition gets a theme != null check before its TextUtils.isEmpty calls, so it cannot dereference null. I'd rather not wrap everything theme-related in one block, because that would move a lot of code. I still need to look over the rest of the method for any later use of theme that needs the same guard. A test should start the activity with no theme and confirm that the renewal prompt and the destructor post still happen, that the welcome text and logo are left untouched, and that nothing crashes.